The district screen keeps near-identical helper classes for list keys and content types: one set for zones under construction, one for completed zones, plus a separate "no content type" default for each list, events included. Each duplicate has to be kept in step by hand. I want one shared set the zone lists and the event list reuse, with list behaviour unchanged.

Right now DistrictScreen passes ConstructionZoneKey and ConstructionZoneContentType with ConstructionZoneDefaultType to the construction list. It passes CompletedZoneKey and CompletedZoneContentType with CompletedZoneDefaultType to the completed list, and EventDefaultType to the events list. Both zone lists hold CampusZone items and key on it.id. The key and content-type wrappers only look up an index in the list and apply a lambda, so there is nothing zone-state-specific in them. The default types all say the same thing: every item has no content type. I rename ConstructionZoneKey to ZoneKey and ConstructionZoneContentType to ZoneContentType, both typed on CampusZone. I rename CompletedZoneDefaultType to NoContentType, since it already accepts any item, including null. EventContentType stays separate because it wraps a different item type, but it now takes the shared NoContentType.

The Completed key and content-type classes, and the other default objects, are probably unused after this and can go. I still need to search the project for other references first. A test should check that ZoneKey still returns each zone's id for both lists. It should also check that the content type is null for every zone and event, so Compose keys and item reuse behave as before.